Starting combo mode from the combo settings panel brings up the floating window through a different path from the rest of the combo dialog. Those other controls already go through a shared floating-window helper. The start action should use the same entry point so that launching the floating window behaves the same way everywhere.

Today ComboStartAction sets comboRunning to true and writes combo_v1_enabled as true to the prefs. It then launches the floating window with FloatingServiceStarter.start(context), calls enableAction, and shows a toast whose text depends on whether any buttons are selected. The newer combo controls call into FloatingUtils instead: hero selection and the enabled, fixed and remember switches call refreshSettings, and calibration calls startCalibration. The start action is the one place left using the older starter. Because of that, how it starts the service can drift from how the others update it.

I am swapping only that call for FloatingUtils.startFloating(context). The surrounding order stays the same: the state and pref writes happen first, then the start, then enableAction and the toast. That way the window reads combo_v1_enabled as true when it comes up. The unused FloatingService.instance read stays as it is. I still need to check whether FloatingServiceStarter has other callers before retiring it. A test should confirm that startFloating runs after the pref write and that both toast branches still appear.